ValueField keeps its own checkChange override and accepts(Filter) hook, which repeat a step of the value-check chain that is moving into a base shared by the number and text fields. Entered values should pass one chain, so each override is reached exactly once. The class comment should say the checks pass through isApplicable.

Today ValueField's handleEvent(ChangeEvent) forwards to handleFieldEvent. Its checkChange casts the change to a Filter and calls accepts, whose default goes back to super.checkChange. The elements NumberField and TextField carry the same kind of hook code, and that code is being gathered into one common base. If ValueField keeps its own checkChange, it cuts into the shared chain at that step. Hooks defined further up could then be skipped, or a subclass's accepts could be reached by a path the base does not know about. Dropping the override and letting the inherited chain apply is cleaner than keeping a local copy that has to stay in step with the base.

I still need to check whether any subclass of ValueField overrides accepts(Filter) or checkChange. Such a subclass must still compile and still be called, so accepts probably has to exist further up with the same signature. I also update the class comment: checks come after handleEvent and pass through isApplicable(Context), whose hook stays in this class.

A test should show that a ValueField subclass's accepts or isApplicable override runs exactly once per entered value, and that a value the core rejects is still rejected.